CapsuleRequestInfo.toString builds its output through a cryptically named builder class, l.a.a.b.i.h_2, with one-letter methods. Nobody reading it can tell what library it calls. It should use the readable, well-known builder API so the code is understandable and maintainable, and the printed fields should stay the same.

Right now toString creates an l.a.a.b.i.h_2 on this and chains .e(name, value) for svcId, capsuleId, capsuleName, deviceType and conversationId, each with "\n" appended. Then it calls toString. The name h_2 and the method e say nothing. The same pattern shows up in sibling value objects like CapsuleDetail and CapsuleSimple. Those are moving to org.apache.commons.lang3.builder.ToStringBuilder with append. So e probably matches the append(String, Object) overload. I will make the same mapping here and keep the per-field "\n" suffix as is. That keeps the output format unchanged, except for whatever ToStringBuilder's default style produces.

Here the class is referenced fully qualified in the expression instead of imported. I will keep that and write org.apache.commons.lang3.builder.ToStringBuilder in full, which means no import needs editing. The project build has to have commons-lang3 on the classpath, and that still needs checking. A test could build a CapsuleRequestInfo with known values and assert that each "name=value" pair, with its trailing newline, appears in toString.